Error handling and hardware-capability reporting are routed through generic helper classes that reach into the video engine by casting untyped arguments. A numeric code decides which path runs, so a wrong code or argument fails at runtime. Each path should have one clear owner.

Today EngineListenerAdapter.onError casts its untyped host to VivoVideoEngineAsync and calls VivoVideoEngineAsync.handleMediaError itself. DispatchRunnable2 branches on what: 0 casts its three arguments into a hardware-capability dispatch, and any other value opens the cover select. The engine posts that runnable with what set to 0, the captured HardwareCapability, and mReportEventListener. Both helpers know engine internals they should not own, and a mismatched what or argument only fails as a ClassCastException.

I plan to have onError delegate to the engine's error listener, EngineCallbackAdapter, built from the same host. I still need to check that it casts the host and returns what handleMediaError returned. Inside the engine I'll post a lambda that calls dispatchHardwareCapability directly, so DispatchRunnable2 keeps only the cover-select path. The lambda captures mReportEventListener in a local, so the UI-thread call uses the same non-null listener that passed the check. Tests should cover three things: onError returns the same result as before, hardware capability still reaches the listener on the UI thread, and what 0 now opens the cover select.